ImageViewCallback implements JsonCallback, but its two callback methods carry names the interface does not use. Because of this the class does not compile as an implementation of the interface and never receives the error and result callbacks. Its overrides need to match JsonCallback's methods so image loads are delivered again.

Today ImageViewCallback overrides a three-argument onImageLoaded(JSONObject, int, Object) and a two-argument applyBitmap(JSONObject, Object). The two-argument one casts the data to BitmapResult and calls an applyBitmap overload. The other implementers of JsonCallback are being given the same pair of names: onError for the three-argument form and onResult for the two-argument form. So the names here have drifted from the interface, and @Override will reject them. I am renaming to onError and onResult and leaving the bodies and parameter lists as they are.

I would rather rename than add delegating methods, because keeping the old names next to the new ones would leave dead, confusing overloads. One edge case needs care. After the rename, onResult still calls applyBitmap(result, (BitmapResult) data). Today that call sits inside a method also named applyBitmap, so it probably resolves to the typed overload rather than to itself, and I should confirm that overload exists. A test should check that both interface methods are dispatched and that onResult passes the BitmapResult through to the typed overload.